The javadoc and inline comments in the data binding classes refer to methods by short opaque names such as b(), e(), g() and l(). None of these match the methods actually declared, so readers cannot follow the comments. The comments should name the real methods: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

Across the binding classes, the comments describe the dirty-flag lifecycle. dirtyFlags starts at -1 so that hasPendingBindings() reports pending work. The constructor calls invalidateAll(), which sets the flag under the lock and then calls requestRebind() after releasing it. executeBindings() clears the flag. The comments, though, say b(), e(), g() and l(). The code calls invalidateAll() and requestRebind() and overrides hasPendingBindings() and executeBindings(), so the short names point at nothing a reader can find. The mapping is clear from context: b() clears the flag, so it is executeBindings(); e() tests for non-zero, so it is hasPendingBindings(); g() sets the flag, so it is invalidateAll(); l() runs after the lock is released, so it is requestRebind().

I am only rewriting comment text. No behaviour, field or signature changes, so no test is needed beyond a build that still compiles. The same wording appears in many sibling bindings, including MainActivityBinding and DownloadBinding, so each one needs the same replacement. I will grep for any remaining single-letter method references in the other binding files.